Once the lock drops its Bluetooth link, the module still reports it as connected. It only checks that a device with that MAC is stored, so the keep-connect alarm logs "Already connected!" and never reconnects. The connected status should follow the real link, so that a dropped lock gets reconnected.

Right now `isConnected(mac)` in the module only checks that `device` is non-null and has the same MAC. Nothing clears `device` when the GATT link goes down on its own, so after the lock drops the link the module still answers true. Anything that gates reconnecting on `isConnected`, like the keep-connect alarm, then skips the reconnect. `BleClient` tracks the link's state per MAC, so I want to expose that there as a static check on the link's ready flag. The module then has to require that the stored device matches and that the link is up. Clearing `device` from a disconnect callback is another option, but it is one more place to keep in sync. Asking the client directly is simpler.

This has a knock-on effect in `disconnect`. It currently calls `BleClient.disconnect(mac)` before checking `isConnected`, which probably makes the new check false, so `device` would never get cleared. I'll move the BLE disconnect after the check. I'm also writing the ringtone completion listener as an anonymous class instead of a method reference.

The test should drop the lock's link, then assert that `isConnected` is false and that the next alarm opens a second GATT link.